The profile test edits the seeded patient's nickname, area and head image. Other tests that read that patient's data then see changed values that depend on test order. Tests need a way to log in as a fresh patient of their own, chosen by phone number, so the seeded patient's profile stays untouched.

Right now loginAsSeededPatient starts the stub server, requests a code for the fixed PHONE, logs in with StubServer.smsCode(PHONE), and stores member_id, token and linkPhone the way LoginActivity does. Every test therefore shares one patient. The profile-editing test mutates that patient, which leaks into whatever test runs after it. The server creates a new patient for a phone it doesn't know, so the simplest isolation is to log in with a different phone. I'll pull the body into a loginAs(phone) helper and have loginAsSeededPatient delegate to it with PHONE. That keeps every existing caller unchanged and avoids copying the login code into the test.

The profile test then logs in as 13900139010 and checks that number in the mobile field instead of JobSupport.PHONE. A new patient probably has no head image. Waiting for the head image to merely become non-null is more reliable than comparing it with an old value that may be null. The personal-file checks rely on the seeded data, so they move into a test that keeps using the seeded login. The profile test only confirms that PersonalFileActivity gets started.